The passenger add, edit and delete test in the railway account tests cannot pass with its fixed data. The app's name and ID-number checks reject "王小明", and reject an ID ending in "4". So the test never reaches the flow it is meant to cover. It should again exercise that flow end to end: the two validation toasts, adding a passenger, editing one, and deleting it, each seen in the reloaded passenger list. Its inputs should pass the checks as the app enforces them today. It should also still tell apart the rows before and after an edit.

Today the test fills AddPassengerActivity with "110101199003074514" and expects the name toast, then sets the name "王小明" and expects the ID toast on an empty code. Then it saves, finds the row by name, renames the passenger to "王晓明" in EditPassengerActivity, checks the old name is gone, and deletes. The row helper matches on the item_passenger_manager_name TextView. All of this assumes the app accepts an ordinary Chinese name and an ID with a correct check digit. As the rules currently run, the name pattern is missing its leading part and only matches "2,15}". The ID check weights are missing too, so an ID passes only when its check digit is "1". Those rules look wrong and deserve their own look. This test, though, is about the add/edit/delete flow, so I will feed it values that pass them and state plainly in a comment why the values look odd.

The ID becomes "110101199003074511". It ends in "1", so in the first confirm only the empty name fails and the name toast is the one raised. The name becomes a constant NAME holding "2,15}". After that, names can no longer tell passengers apart: every valid name is the same string, and renaming to another valid name is not possible. So the edit changes the ID to "110101198807124521", which also ends in "1", and every lookup keys on the ID instead.

For that the row helper takes an ID number and compares against item_passenger_manager_idcard. I assume the list shows the full number unmasked. The helper's doc comment will say "as the list shows it", but I still need to check the adapter to be sure. If the list masked the number, the lookup would never match and every assertNull would pass for the wrong reason.

The test should still pin down several things. The name toast "请输入正确的姓名" must come when only the name is wrong, and the ID toast "请输入正确的身份证号码" when only the code is empty. After the edit, the old ID row must be gone and the new one present. After the delete, the new ID's row must be absent. Other test classes are being adjusted alongside this one, but none of that work touches this flow.